The HTTP request tasks, starting with the raw text POST task, are typed against interfaces with unclear short names instead of RxJava 2's public single-source API. They also reach the SDK context through an older holder. Callers cannot hand these tasks to `Single.create` or use RxJava's emitter and cancellation types directly, and the code is hard to read. The raw POST task should be a standard RxJava single source with the same behaviour: it sends the body, adds the User-Agent header when a context exists, cancels on dispose, and drops late responses.

Today the raw POST task implements an interface with an unclear name, `pa.o0_2`. Its entry point is a method called `a` that takes an emitter of type `pa.m0_2`, and it registers cancellation through `wa.f_2`. The context comes from `SdkCore.Holder.get()`. The behaviour itself is simple. The task builds the request from the url and `body.getBytes()`, which uses the platform default charset. It sets the User-Agent header when a context and a user agent are both available. It registers a cancellable before executing, and it calls `onSuccess` only if the emitter has not been disposed. The problem is the types, not the logic.

I will implement `SingleOnSubscribe<HttpRequest.HttpResponse<String>>` with `subscribe(@NonNull SingleEmitter...)` and pass an RxJava `Cancellable` to `setCancellable`. Both keep the same shape. I will fetch the context from `FenreRiaSdk.getInstance().getContext()`. The request call becomes `executeString()`. I need to check that `HttpRequest` probably exposes that name and that `executeText` callers elsewhere are updated.

This cannot be done in this file alone. `FormPostTask` and `StreamGetTask` need the same conversion. `HttpHelper`'s factory methods must return `SingleOnSubscribe`, and the other consumers of the old interfaces, such as the offline resource loader, have to move to `Observable` as well. A test should wrap the task in `Single.create` and check three things. A successful request emits its response. Disposing before the response arrives calls `request.cancel()` and emits nothing. The User-Agent header is present only when a context exists.